In the theme-two catalogue, a shopper browsing the men's wear category list can open the filter, pick a colour such as Olive and apply it. That flow has no coverage today. Add a test that proves applying the filter opens the filtered product list and shows only the matching products.

The existing catalogue tests use CatalogueTestBase helpers like waitForText and assertHides, and they already check cases such as "No products found". None of them exercise the filter dialog from the category-wise list. Without that, a change to how ProductlistCategoryWise launches ProductlistFilter, or to how the colour choice is passed along, could break the flow without any test noticing. I'll add a test that signs in as a shared account and opens men's wear in ProductlistCategoryWise. It waits for a known product, opens the filter, ticks "Olive" in the Colour section (R.id.listcolor), taps Apply, and follows the launched activity.

The test should pin down two things. First, the next activity is exactly ProductlistFilter, which I'll check with assertEquals on the class rather than assuming it. Second, the filter really narrows the results: "Linen Casual Shirt" appears, while "Cotton Crew T-Shirt" and "Slim Fit Denim Jeans" are hidden. Signing in with a distinct account, shared2@example.com, probably keeps cart or session state from other tests out of this one. I expect no production code to change. I still need to confirm that helpers like openFilter, tick, mensWear and follow exist in the base class with these signatures.